The `Game` class holds its `ItemStrip` in a field called `events`. The strip is the bar of actions or items for the current selection, and the game scrolls through it with 7 and 9. The name `events` suggests an event list or queue. That is confusing, because `Game` already has real event queues (`playerPathQueue`, `enemyPathQueue`), and the units hand strip values to methods like `handleEvent`. Please rename the field so it plainly says it is the item strip, everywhere it is used, including the unit classes and the tests. Behaviour must stay exactly the same.

Today `Game` has a public field `events` of type `ItemStrip`, built in the constructor next to two `EventQueue` instances. The strip is cleared on reset through `setTarget(null)` and ticked in the update loop. In paint it is marked dirty and redrawn. In key handling, 7 and 9 call `previous()` and `next()`, and fire passes its `current()` value to `spawnChild`, `handleEvent`, `issueTargetOrder` or `issueOrder`. Its target is also cleared when the selection is dropped with key -7 or when the selected entity is removed. Nothing about it is an event. It is a UI strip of choices, so `events` misleads anyone reading the code, all the more with real event queues declared a few lines away.

I will rename the field to `strip`. That matches its type and is short enough for the many `game.strip.current()` call sites. I considered `itemStrip`, but `strip` reads well and nothing else in `Game` has that name. I also considered keeping `events` and adding a comment. That would leave the confusion at every use outside `Game`, where readers never see the declaration, so a real rename is better.

The field is public and reached from other classes, so the rename has to cover every reference. `Unit` uses it when placement finishes, when a target order is cancelled, on mode changes, and when a pending child is done. There it calls `setTarget` and then `spawnChild(game.strip.current(), ...)`. `AttackerUnit` sets or clears the target when returning home and after an order ends, and it sets `dirty` when gold changes. The tests (`OrdersTest`, `CombatTest`, `BuildTest`, `PlayTest`) read `game.events.current()` directly and have to move to the new name. I should also search the project for any other `.events` access on a `Game`, perhaps in the canvas or the midlet. The compiler will flag any I miss, because Java has no dynamic access here.

No logic changes. The call order, the strip's own `dirty` flag, and the -1 returned by `current()` when there is no target all stay as they are. The one risk is confusing this field with some other field called `events` on a different class. I will only rename accesses whose receiver is a `Game`, and I will not touch `ItemStrip`'s internals.

The existing tests already pin down the behaviour that matters. `PlayTest` walks through the base's actions 0, 1, 3, 2, 4 with key 9, steps back with key 7, and expects -1 after deselecting. It also checks that selecting the tank gives 50 and then 51, and that reselecting the base gives 0. `BuildTest` checks that `current()` gives 10 during placement. The combat and orders tests check -1 after the selected entity dies. If all of these pass unchanged under the new name, the rename kept the behaviour.